On the last step of the Doters OTP flow, the success screen that confirms the points were applied does not reliably show its content-managed texts. Its "successful transaction" and "approved" labels depend on copies that may never load. The "Doters to redeem" label in the redeem section and the footer's accept button get no copy at all. The screen should show all four texts from the content service, like the rest of the OTP flow, so users see a complete, localized confirmation before they return to payment.

Right now `SuccessOtpConfirmationFragment` returns null from `getViewModel()`. It still declares `tagsForCopies` for the successful-transaction and approved labels and overrides `onLoadedTextResources` to bind them. The base fragment probably requests copies through the fragment's `BaseViewModel`, so with no view model that callback likely never fires and the labels stay empty. I still need to confirm that in `BaseFragment`. The redeem section's `dotersToRedeemLabel` and the footer's `footerSingleButtonBConfirm` text are never set from copies, whether or not they load.

The fragment already has `OtpSharedViewModel`, but I won't return it as the view model. It holds the flow's state, and I'm not sure it extends `BaseViewModel`; that needs a look. Instead I'll take the OTP flow's own `OtpValidationViewModel` through `by viewModel`, scoped to this fragment, and return it from `getViewModel()`. A fresh fragment-scoped instance is enough because it only serves the copy loading here. I should still check that creating it has no side effects, such as starting a new OTP request or validation. With it in place, I extend `tagsForCopies` to cover "APP_LABEL_DOTERS-TO-REDEEM" and "GLOBAL_ACTION_ACCEPT". In `onLoadedTextResources` I bind those two through the included redeem-section and footer bindings, using the same `setCopyByTag` helper.

A test should check three things. The fragment asks for exactly those four tags. Once text resources arrive, the successful-transaction and approved labels, the redeem-section label and the accept button each show their copy. A missing tag should fall back to whatever `setCopyByTag` returns for an absent copy, not crash. Close still needs to work, returning the user to payment.